The dialog code in DialogUtils is very hard to read. Builder calls use single-letter method names like A, x, r, v, w and c. Callbacks are anonymous classes with methods named a, g or k. Helpers are reached through unclear package paths. Nobody can tell which call sets the title, which button runs which action, or what the clear-history helper does.

The bookmarks, history and input dialogs should read in terms of title, buttons, callbacks, toasts and history storage. Their behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today showBookmarksDialog, showHistoryDialog and showInputDialog build their dialogs through a builder typed as f_2.b. The chained calls are A, b, a, x, r, v, w, l, u and c, and each callback implements an interface whose one method is named a; all but the input callback take an action parameter typed e.a.b.b. The adapter listener is a g.a.n.a.a_2 with methods g, k and c. The confirmation prompt goes through g.a.m.c_2.a, toasts go through g.a.a.h, and history is wiped with e.a.b.k.a.f. The comments are the only clue that one button clears and the other cancels. The names are unclear, and that is the whole problem.

I will move each call onto the descriptive dialog API: MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog.InputCallback and DialogAction. The item listener becomes ClickableViewHolder.ItemActionListener with onItemClick, onItemLongClick and onItemSelected. The confirmation goes through DialogHelper.showMessageDialog with a DialogHelper.ChoiceCallback. Toasts go through CursorUtils.showToast, and history is cleared with HistoryStore.save.

I could keep the old builder and only add comments. But every caller of DialogHelper's ChoiceCallback and ActionCallback, ChoiceDialogFragment and FileDetailsDialog use the same types. Renaming them together keeps the callback signatures consistent across the files. It also avoids a half-and-half state where a MaterialDialog callback hands out an f_2.

The mapping has to be exact, because a wrong guess changes behaviour. The bookmarks and history dialogs call b(false), which I read as autoDismiss(false). The clear button opens a confirmation, so the outer dialog must stay open until that confirmation answers. This is a different setting from the d(false) in showMessageDialog, which maps to cancelable(false).

The other mappings are:
- x and r become positiveText and negativeText, and t becomes neutralText.
- v becomes onNegative, which dismisses the dialog.
- w becomes onPositive, which shows the confirmation.
- u becomes onAny.
- l becomes input, and the g() read inside the input callback becomes getInputEditText().
- c becomes build.

The switches on action.ordinal() stay as they are. Case 0 is the positive button and case 2 the negative one, in line with how FileDetailsDialog's comments describe the ordinals. The LinearLayoutManager now gets mainActivity as its context along with the orientation and reverse flag.

There are several edge cases to keep intact:
- DialogHelper's fallback path calls onChoice with a null dialog, so nothing in these confirmation callbacks should start dereferencing confirmDialog.
- The preference write uses commit() so "pins" is empty before removeListener.onItemRemoved(null) runs. That order must not change.
- The bookmarks adapter gets the built dialog through setDialog before show(). I keep building first and showing second, not chaining build().show() there.
- The input dialog passes a trimmed string to callback.onInput for case 0 and calls onCancel for case 2. Any other action does nothing.

DialogHelper, ChoiceDialogFragment and FileDetailsDialog move to the same types, and FileDetailsDialog's date formatting moves to FormatUtils.formatDate. Any other file that still implements the old callback signatures will probably fail to compile and needs a look.

A test should pin down the following:
- Confirming clear on the bookmarks dialog stores an empty "pins" string, shows the bookmarks_cleared toast and calls the remove listener with null.
- Confirming clear on the history dialog saves null history and shows history_cleared.
- The negative button on either dialog dismisses it.
- Neither dialog closes on its own when the clear button is pressed before the confirmation answers.
- Tapping an item passes the item at that position to callback.onSelect.
- The input dialog returns trimmed text on OK and calls onCancel on cancel.